The shared data-loading helper that view models call as getData is invoked with different named arguments from screen to screen. Depending on where you look, the success callback is called onSuccess or onResult, the error callback onError or onFailure, and the interactor, its argument and the loading hooks have several names each. So the call sites do not read alike and cannot all match one signature. Please settle on one set of argument names and have every caller use it, this main view model included. What each screen loads and does on success, failure and loading must stay exactly as it is.

In this view model, each call to getData passes the interactor first and, where one is needed, its argument second, both by position. The callbacks follow as named arguments called onSuccess and onError. Other view models are less consistent. SelectVehicleViewModel names them interactor, arg, onStart and onFinish. DocumentEditViewModel uses from, requestModel, onResult, onFailure and onComplete. PtsEditViewModel uses args, and RoadAccidentViewModel uses withLoading. A single Kotlin function cannot accept all of these names, so the callers are probably written against differing declarations. Either way, a reader has to learn a new vocabulary in each file.

I am going to fix one vocabulary and move every caller to it: baseInteractor, params, listener, errorListener, onStartLoading, onStopLoading and showLoading. In this file only the two callback names actually change. onSuccess becomes listener and onError becomes errorListener. The interactor and its argument are positional here, so they need no edit. Their position has to stay first and second, which the new declaration keeps.

I considered keeping the old names working through overloads or wrapper functions. But two overloads with the same parameter types and only different names clash in Kotlin, because they have the same signature. Wrappers with new names would just bring the inconsistency back in another form. A single declaration is the cleaner option. Every stale call site then fails to compile and points at itself. That is the safety net I want for a rename that touches many files.

The risk is not in the names but in the meaning, so I have to map each callback carefully. In this file some calls pass only a success callback. For example, the deleteAllVehiclesInteractor call in the delete-all path and the isVehiclesDataRelevant check rely on whatever default the helper has for errors. Those calls must still get only listener and not gain an error handler by accident. The refreshVehicleDataInteractor call has more arguments after its error callback, and I still need to look at them against the new names. In other files, onFinish and onComplete both have to map to onStopLoading, onStart to onStartLoading, and withLoading = false to showLoading = false. Getting a start and stop hook backwards there would leave a spinner stuck on screen. The bodies of the lambdas must not change. That includes the cases where templates are loaded and func is invoked, the avatar fallback for NoNetworkException, and the NotFoundException handling for the driver license.

Beyond the callers I can see, the base view model that declares getData needs its parameter names brought into line. Every other view model that calls it with named arguments has to follow, including screens that are not part of this change. Positional callers are unaffected. It is also worth searching for any subclass that overrides or wraps getData and passes names through.

Since behaviour should not move, the compiler is the main check. If the helper has tests, they should pin down a few things. listener receives the interactor's result. errorListener receives the exception. onStartLoading runs before the request and onStopLoading runs after it. showLoading set to false keeps the shared progress indicator hidden. These are probably the contract the renamed parameters carry. A quick run through the main screen's vehicle, license and fines loading afterwards would confirm nothing was wired to the wrong slot.